The local request bodies in the registration form's submit code have names that don't match what they carry. Panchak1 holds the height, occupation1 holds the office name, bloodgroup holds education, and there are others like them. The existing comment even has to warn readers about this. Anyone tracing which form field reaches which server part gets misled and could easily pass the wrong value. Please rename these values so each name says which part it fills. The request sent to the server must stay exactly the same for both the gallery upload and the camera upload.

Right now the submit method builds about twenty text/plain RequestBody values from the form's EditTexts plus a few fixed strings. It passes them by position into api.newform for the gallery route and api.newform_system for the camera route. Most of the names come from some other set of fields and have nothing to do with the contents. Panchak1 is the height, colage1 is the job (nuakri), Graduation1 is the monthly income, income1 is the office address, comlex1 is the gotra, varmangdesh1 is the father's name, and bloodgroup is education. A comment above them admits this and says only argument position matters.

The real cause is that the names tell a reader nothing true. The code works, but every future edit has to rebuild the mapping by counting arguments against the ApiService signature. That is how a value ends up in the wrong slot. I want each local to be named after the multipart part it fills, with a _request suffix, so the construction and the call site read the same way. I'll take the part names from the parameters of newform and newform_system in ApiService. For birth_address, mangli, color, nukari and office_address2 especially, I still need to confirm that those really are the part names in each slot, not my guesses.

This should be a pure rename, with no reordering or rewiring. I could "fix" oddities while I'm in here, such as the rasika name text being sent twice, the second copy going into the dob slot. I could also move the fixed "noida", "NO" and "1" into constants, or change the ApiService signature to named maps. Each of those changes what goes over the wire or touches another file, and the task is only to make the current behaviour readable. So I'll keep every value and every argument position exactly as they are. I'll rewrite the comment to describe the duplicate honestly: the rasika name is sent a second time as the dob part. I'll also name the fixed-value parts correctly, since the old comment listed them under the wrong names.

The risky spot is the two slots holding fixed strings, "1" and "NO", which sit next to each other. In the old call, bloodgroup1 ("1") comes before dadbloo1 ("NO"). So color_request must come before mangli_request in both calls, even though I build mangli first. Likewise education_request stays second to last and phone_number_request just before it, matching where bloodgroup and contactno1 were. The camera call has its own line breaks, so I have to check it slot by slot against the gallery call, not assume they match.

Nothing outside this method should need to change. The names are local, and the two calls are their only users. The birth date and time joining, the fileToUpload1 part named "photo", and the photoUri content-type handling all stay untouched.

A test should pin down that the multipart request is unchanged by the rename. Feed known values into every field, capture the request from newform and from newform_system with a mock server, and assert each part name carries its expected value. That means height in the height part, "NO" and "1" in their fixed slots, the rasika name text in both the rasikaname and dob parts, and the date and time joined with one space. Comparing that capture before and after the rename is the quickest way to catch any slot I swapped by accident.